Playing a downloaded episode does not reliably remember where the viewer stopped. When the viewer goes back from the local playback screen, opens another screen over it, or sends the app to the background, the video should pause and the watch position and duration should be saved. The next time that episode opens, it should continue from that spot. Pressing back in full screen should still leave full screen first. Closing the screen should release only this screen's player and leave other video playback alone.

Today the local playback fragment saves the watch position and pauses in onPause, and resumes in onResume. Both go through video_player.getCurrentPlayer(). With the Fragmentation stack, starting another fragment on top usually does not pause the fragment underneath. So moving within the app probably leaves the video running and the position unsaved. The fix is to tie pause and save to onSupportInvisible and resume to onSupportVisible. The library fires these both for fragment navigation and, probably, for the host going to the background, which matches "返回、切到后台". In those callbacks I call onVideoPause and onVideoResume on video_player itself. I still need to check that this pauses the shared playback when the fullscreen copy is the current player.

In onDestroyView, GSYVideoManager.releaseAllVideos() runs after super. That is a global release and could stop another player that uses the same manager. I replace it with video_player.release(), called before super, while the view is still intact. For reading position and duration I pull the cast into a small currentPlayer() helper, so saveWatchPosition and the episode switch both read from the fullscreen player when one is active. The back-press handling stays the same: backFromWindowFull first, then super. I only spell it out as an explicit early return.

One edge case: onSupportInvisible can run while the player is in full screen. saveWatchPosition therefore has to read from the current player, not the embedded one. Another: saving uses mEpisodePosition, so it must already point at the episode that is playing. A Robolectric test should start local playback on a finished download, seek, then push another fragment or pause the activity. It should assert that the stored M3u8DoneInfo watch position and duration are updated, and that reopening calls setSeekOnStart with that value. It should also check that back in full screen leaves full screen without popping the fragment.